The download task inside DownloadService keeps the address it fetches from in a field called `url1`, and its getter is `getUrl1()`. The trailing "1" suggests a second URL that does not exist, which confuses anyone reading or calling the class. The address should go by a plain, self-explanatory name throughout the task: field, constructor parameter and accessor. Download behaviour must not change.

DownloadTask holds one source address, set once in the constructor. In `call` it has every "&amp;" replaced with "&" and is then opened through GetServerResponse's OpenHttpConnection, and a getter returns it. Everything calls it `url1`, yet the task has no other URL, so the suffix carries no meaning and makes readers look for a counterpart. I'm renaming the field, the constructor parameter and the getter to `url` / `getUrl()`. The unescaping step and the connection logic stay exactly as they are. The constructor's parameter order and types stay too, so anything that builds the task keeps compiling.

The getter rename is the one part that reaches outside the class. Every caller of `getUrl1()` has to switch to `getUrl()`. Callers are probably in the same service or in code that tracks pending downloads, and that still needs a search before I finish. No other code files are meant to change with this, so if the search turns up callers in other files I'll have to revisit that. It's a pure rename, so a compile of the whole project is the main check. A small test could also confirm that `getUrl()` returns exactly the string passed to the constructor, "&amp;" left as is.